The load-listener wrapper no longer lines up with the callbacks its base tracker class declares, so its overrides do not compile or never fire. It needs to hook the tracker's current failure and success callbacks again, so adapters still receive load-failed and loaded notifications.

AdsLoadListenerWrapper extends BaseAdsTracker and overrides onAdLoadFailed(LoadAdError, boolean) and onAdLoaded(boolean). Each override calls super first, then reads the adapter field once and, if it is non-null, calls onAdsLoadFail or onAdsLoaded without passing the error or the flag. The tracker's callbacks now appear to be onAdsShowFail and onAdsShowed with the same parameter lists, so the @Override annotations no longer match anything. Other SDK files are being renamed in the same sweep. The fix is to rename both overrides and their super calls to match. I won't add a compatibility shim or keep the old names as extra methods, because nothing in the tracker would call them.

Behaviour should otherwise stay exactly the same. Base handling still runs before the adapter, a null adapter still gets the base handling, and the error and flag are still not forwarded. A test should drive both callbacks through the tracker, with and without an adapter set, and check that super runs first. It should also check that onAdsLoadFail and onAdsLoaded fire exactly once.